Tapping a thumbnail in the chat image gallery can open the wrong message, or none at all. The click index counts only the image messages shown in the gallery, but the handler looks it up in the full message list, which can also hold non-image messages. A tap should open the image that was actually tapped, in the gallery's order.

Right now handleEvent takes event.intArg0 for "event.message.gallery.item.click" and passes mMessageList.get(intArg0) to jumpImageMessageDetail. The gallery items are only the image messages of mMessageList, kept in order, so the click position is an index into mVOList and not into mMessageList. As soon as any non-image message comes before the tapped image, the index points at the wrong message. If there are fewer messages than the index reaches, get throws.

I'll map the index back to a message by walking mMessageList and counting only entries whose getMsgContent() is an ImageMsgBody. I return the entry whose image count matches the index. If none matches, I throw IndexOutOfBoundsException, so an out-of-range click still throws as it does today, and I'll update the comment to say so. I could index mVOList directly instead, but jumpImageMessageDetail needs the Message, and counting over mMessageList uses the same filter as the gallery. That filter probably matches what convert does; I should confirm it. A test should use a mixed list and check that index N opens the Nth image message, and that an index past the last image throws.